The video tests cover a broken download twice. One test checks that the download error dialog appears. A separate test checks that tapping Save while that broken video loads ends with "Could not save the video". Both set up the same missing media and the same cloud tracking configuration. The wanted outcome is one test that shows the whole story of a broken video. Saving fails cleanly, and the download error still reaches the user afterwards. The suite should also get shorter.

Today videoThatCannotBeDownloadedShowsTheError adds the "broken" media pointing at /media/missing.mp4, shows "pair_broken", and waits for any showing dialog before it checks the download error message. Further down, saveReportsAVideoThatCannotBeFetched repeats that setup exactly. It waits until labelVideoTitle reads "T", taps button_download, waits for the wait dialog to close, and asserts "Could not save the video". The two tests cover one scenario from two sides, and neither checks that the save failure and the later download error get along. I'll merge them into videoThatCannotBeDownloadedShowsTheErrorAndCannotBeSaved and delete the second test. The hunk deletes the assertion line of the test above it and keeps the second test's identical one, so the test above it still ends with the same assertion.

Order matters in the merged test. Waiting for a showing dialog first, the way the old test did, would grab the download error before Save is ever tapped. So I wait on the title label instead, tap Save while the video is still loading, and capture the latest dialog as the wait dialog. Then I idle until it closes and assert the save message. After that I frame until the dialog message becomes "There was a problem downloading the video". That proves the download error still shows after the save error rather than being swallowed. The check that GET /media/missing.mp4 was requested stays at the end.